The custom scroll view and its sibling widgets import annotations under names like m0_2 and o0_2, which are not real androidx.annotation classes. The file does not compile against the real library, and readers cannot tell what each annotation means. The constructors should use the standard nullability annotations so the build works and the null contract is clear.

Right now AutoAdapterSizeNestedScrollView imports androidx.annotation.m0_2 and androidx.annotation.o0_2. It puts them on the Context and AttributeSet parameters of its three chained constructors. Those classes do not exist in the annotation artifact, so the imports cannot resolve. From the position I can tell what they are: the Context parameter is always non-null, and attrs may be null, since the one-argument constructor passes null. So m0_2 means NonNull and o0_2 means Nullable. I'm swapping in those names without changing behaviour. The maxHeight styled attribute read and the measuring logic stay as they are.

The same aliases turn up in the related widgets, like the back title bar and the nine-image layout. There are other aliases too, such as i0_2 for ViewCompat and e_2 for ConstraintSet. Those widgets need their own renames in the same pass, or the module still won't build. There's no runtime logic to test here. The real check is that the module compiles and that lint's nullability checks see a non-null Context and a nullable AttributeSet.